The player wrapper in this class is hard to read because several methods use meaningless local names. In stop() and setPlayWhenReady() the copied playback state is called `i`, and the listener copies are called `eventListener2`, even where no first copy exists in that branch. Reviewers have to pause at each one to work out what it holds. I want these locals renamed so their names say what they hold. Behaviour must stay exactly as it is, including which states act, what the listener is told, and the log output.

Right now stop() copies `this.playbackState` into `i` and acts only when it is 5 or 3. setPlayWhenReady() does the same copy and resumes only when `value` is true and `i` is 5, logging "start() playState = " plus that value. In the pause branch it puts the listener in `eventListener2` and reports `onPlayerStateChanged(false, 3)`. onPrepared() holds the listener in `eventListener`, fires `onPlayerStateChanged`, and then loads `this.listener` again into a second variable, `eventListener2`, before calling `onLoadingChanged(true)`. None of this is wrong. The names just hide meaning. `i` reads like a loop index, and the "2" suffix hints at a first copy that, in the pause branch, does not exist.

My plan is to rename `i` to `state` in both methods. In the pause branch, `eventListener2` becomes `eventListener`. In onPrepared I reuse the existing `eventListener` local by assigning `this.listener` to it again, rather than declaring a second variable. I keep the re-read of the field and do not fold the two null checks into one. If the listener were to change between the calls, merging them would be a small behaviour change, and this is meant to be a pure rename. For the same reason the numeric state literals and their comments stay as they are. Swapping them for named constants would be a larger change.

Edge cases are only about scoping. In the pause branch, I need to confirm the new name does not clash with another `eventListener` already visible there. In onPrepared, the local must not be final so it can be assigned again. Nothing outside this file should need to change. A test should confirm that stop() from states 3 and 5 still reports 4 or 1 and does nothing from other states. It should also confirm that pausing still reports (false, 3) and that onPrepared still fires both callbacks.